When the app starts, a MiFi live that the signed-in user already has running is not picked up. The one-key float button does not appear, so the user has no quick way back into that broadcast. At startup, a running MiFi live should become the current one-key live and its float should show. Tapping the float should open that live, and the float should go away on a live screen.

In MainActivityV2, the block that finishes the device setup calls notifyConnected on MiFiDeviceManager when a MiFiBean is present and gives deviceStatusManager the account token. Nothing there asks the server whether the user already has a MiFi live running. So OneKeyStore stays empty after a restart, and OneKeyFloatManager never shows the float. I plan to add the query at the end of that block, and only when AccountHelper returns a non-empty token, because a signed-out user has no lives to find. MifiListRequest with a BaseResponseListener matches how the other api requests in this activity are made. On success I take the first Content in the list, save its id in OneKeyStore as STATE_ACTIVE, and call show3 with the application context. An empty or null list leaves everything as it is. Picking the first entry assumes the server puts the relevant live first, and that probably needs a look.

A test should sign a user in and begin a live with liveType 6 on the stub server. It then builds MainActivityV2 and waits for the float window, a plain View in its own window. Tapping it should start MultiLiveActivity with the same live id in the "content" extra. Opening the prepare screen from the main live button should then detach the float.